The map fragment's logic for markers, cost and camera is harder to follow than it needs to be. Several locals have vague or misleading names: a temporary LatLng for the track marker, a "temp" cost, a clicked driver called just "data" with a matching "dataIterator", and a client-location LatLng whose name differs from a nearby one only by capitalisation. Some zoom checks also use extra parentheses or an empty if-branch followed by an else. I want these renamed and simplified so the code reads clearly, with no change in behaviour anywhere.

In this fragment, the track-marker update builds a LatLng called latlngtemp. It shifts the fix by 7e-06 in latitude and 1.2e-05 in longitude. The cost block stores the result of selectedDriver.calculateCost(runningKm.intValue(), runningKm) in tempCost. The marker-click handler walks driverMarkers with dataIterator and keeps the match in a Driver named data. None of these names says what the value is. "data" is the worst one, because that handler reads it more than twenty times for vehicle, company, make, model, position and phone.

The camera block is the most confusing. It declares a local latlng, fills it from FusedLocationApi.getLastLocation when the client is connected, and checks only that it is non-null. The calls to buildUserMarkerOptions inside those checks pass latLng, a different identifier. If I rename the local to clientLatLng, it becomes plain that the null check is on the client's location and the marker position comes from elsewhere. I am keeping exactly that behaviour. Whether the marker should use the client location is a separate question that needs its own look.

The zoom handling has two small oddities. One block wraps currentZoom in parentheses for no reason in both comparisons. Two other blocks write "if not greater than 17, do nothing, else reset". A plain "if currentZoom > 17" with the same body is equivalent and easier to read. The thresholds stay as they are. Below 15 becomes 15. Above 17 becomes 15 in the first block and defaultResetZoom in the other two. The existing comment on the first block already explains why 18 falls back to 15 rather than 17, so it stays.

I considered extracting the zoom clamp into a helper, since it repeats, and folding the repeated iterator searches into a lookup. But the reset value differs between the blocks, and I want this to be a pure rename and tidy that is easy to review. So I am keeping the structure and only changing names and conditions. I am also leaving the duplicated setTotalPrice call and the other statements in the cost block alone. The new names are trackLatLng, cost, clientLatLng, clickedDriver and driverIterator. The loop variable candidate already reads well.

Each rename has to cover every use inside its scope. For clickedDriver that includes the comparison against selectedDriverId, and for driverIterator the reuse of the iterator in the second search for the previously selected driver. It also includes the saved driverLatKey and driverLngKey preferences, the info string and appData.setSelectedDriver. Anything I miss will fail to compile, which helps here. In the camera block I must not touch latLng by accident. The same kind of tidy is happening in neighbouring classes, with clearer local names and dropped no-op getFragment() calls. I should check that nothing there depends on names in this file.

Because nothing should change, tests should pin down current behaviour. A fix at 10.0, 106.0 should still put the track marker at about 9.999993, 105.999988. A running total of 2.7 km should still call calculateCost with 2 and 2.7. Zoom 12 should become 15, 16 should stay 16, and 18 should become 15 or defaultResetZoom depending on the block. Clicking a marker whose title is a driver's id as text should still select that driver and save its position.